Tapping a row, or its agree or disagree button, in the online attendee list can crash the app. This happens when the tap lands while the list is changing and the row no longer has a valid position. Such a stale tap should simply do nothing instead of crashing.

Each of the three click listeners in OnlineAttendeeAdapter gets the ViewHolder from the view's tag. It reads holder.adapterPosition and indexes getDatas() with that value directly. adapterPosition can be NO_POSITION, which is -1, while a layout or removal is pending. It can also be past the end if the data shrank before the click was handled. In either case the direct index throws and the app crashes. Everything downstream takes the model, so the listeners are the place to guard.

I'll look the model up with getOrNull and return from the listener when it's missing. This covers -1 and out-of-range indices with a single check, so I don't need a separate NO_POSITION comparison. The agree and disagree listeners need the same treatment as the root click. When the model exists, the listener is still called with the same position and model as before. A test should click a holder whose position is -1 or beyond the list size, confirm nothing throws and no listener fires, and confirm valid clicks still dispatch.